AlarmTaskScheduler2 no longer lines up with the shared sync types. It imports PipelineTaskRecord and TaskScheduler from old packages, overrides a removal method whose name the interface no longer uses, and calls the mapper with an outdated method name. Its alarm broadcast intent also names no target package. The scheduler should compile against the current TaskScheduler and Converter contracts, and its pending broadcasts should reach only this app's receiver.

At present AlarmTaskScheduler2 imports pipeline.PipelineTaskRecord and scheduling.TaskScheduler. It overrides cancel(task) and builds the alarm extra with dataMapper.convert(pipelineTaskRecord). The sibling AlarmTaskScheduler already takes PipelineTaskRecord, Task and TaskScheduler from app.sync. Its mapper, PipelineTaskBundleMapper, is a Converter<PipelineTaskRecord, Bundle> that defines deserialise, and the other alarm scheduler produces its bundle through serialise. So I point the imports at app.sync, rename the override to unschedule, and call dataMapper.serialise. I should probably still check that TaskScheduler really declares unschedule and that every caller that used cancel has been updated.

The intent for LONG_RUNNING_ALARM_PIPELINE is implicit right now. I add setPackage(context.packageName), the same way AlarmTaskScheduler now does for ALARM_PIPELINE, so the broadcast resolves only within this app. This only works if the receiver for that action is declared in the app's own manifest, which still needs a look. I keep the existing PendingIntent flags, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE where available, and I keep cancelling both the PendingIntent and the alarm. A test should check that createPendingIntent builds an intent whose package is the context's, and whose extra deserialises back to the same record. It should also check that unschedule cancels the matching alarm.